Two client crashes and one display bug in the Country screen. Marking a command as used crashes when the cooldown table has not arrived yet, or when a row has no stored count. Reopening the resource view piles the new pages onto the old ones. Both should behave cleanly.

In the command-use path I map the 1-based type to a 0-based row and only check that commandCoolList[commandIndex] is non-null. That check fails in two cases. If the table itself has never been filled by fromBytes, commandCoolList is null and indexing it throws. If a row exists but its column 1 count is null, decrementing that Integer would fail. I am guarding all three levels in one condition rather than allocating empty rows up front. That keeps the existing rule that rows the server never sent are left untouched. Commands with no data simply do nothing.

In the resource reply handler, the loop reads exactly three pages and appends them to resourseText and resourseObj. Nothing empties those vectors first, so every later reply adds three more pages. Clearing both at the start of parsing makes each reply replace the previous contents. A test should pin down that after two replies there are three pages, not six.